The ViewUtils helper class has become a grab-bag. It holds a text-length wrapper for input fields and a string-concatenation helper, and unrelated parts of the app (calculator click handling, session saving, the native bridge, the session list screen) all depend on it. That makes it hard to retire or reorganise. I want these callers to stop depending on ViewUtils so the class can be cleaned up or dropped. The empty-field checks and their dialog messages ("Please enter Team2.", "Please enter Team1.", "All Filed Required" and the others) must keep behaving exactly as they do today.

In ObtaLixCalculatorClickListener, every "is this field empty" decision goes through ViewUtils.textLength, applied to binding.nameInput or binding.numberInput. The save branches only proceed when both fields are non-zero. The message branches pick a dialog text from which field is zero: "Please enter Team2." or "Please enter Team1." on one path, and the comma variants "Please, enter Team2" and "Please, enter Team1" on the session path. Each message is paired with a DialogDismissListener carrying a different code. SessionSaveClickListener follows the same pattern over four EditText fields.

The need is structural, not a bug. A shared utility that every screen imports couples them to one class, and the text-length wrapper adds nothing the view does not already offer. TextView, and so EditText, exposes length(), which returns the length of the current text. Calling binding.nameInput.length() directly expresses the same check with no extra import. I am assuming ViewUtils.textLength amounts to the length of getText(). I still need to open it to confirm it has no extra handling, such as null tolerance or trimming, that the checks quietly rely on. If it trims, switching to length() would change how whitespace-only input is treated, and I would have to decide that on purpose.

I could keep a local private helper in each listener, or add an extension-style static elsewhere. Either would just move the same indirection around. The platform call is already right there on the field, so using it keeps each condition readable. The concat helper is different. DeferredNativeBridge and SessionActivity use it to build a log message and a SQL query string, and there is no single method on those values that replaces it cleanly. Those callers move to ImageRequestHelper.concat, which probably already provides the same two-argument concatenation. I need to confirm its signature and null handling match, because the SessionActivity query embeds String.valueOf(PID) and the result has to be identical.

The edge cases are the empty and non-empty boundaries. Every comparison keeps its exact sense, so != 0 stays != 0 and == 0 stays == 0. The ordering of the message checks must not shift either: Team2 missing is checked before Team1 missing, and each branch keeps its dismiss code. In SessionSaveClickListener, the all-four-empty case must still win over the single-field messages, and the fields there are cast from Ref holders to EditText before the call, as they are today. The existing getText().toString() comparisons inside the save branch are not part of this cleanup, and I leave them untouched.

Besides these four files, I need to search the project for any other ViewUtils import and move each one the same way, choosing length() or the concat replacement as fits. Only then can the class be removed without breaking the build. Each file also drops its now-unused ViewUtils import and, where needed, gains the ImageRequestHelper import.

A test should pin the dialog outcome for each pairing of field states on both calculator paths. Name set with number empty should give the Team2 message, name empty with number set should give the Team1 message, and both set should take the save path. For the session save dialog, each single missing field should yield its own message and all four empty should yield the combined one. A small check that the SessionActivity query string still equals the expected SELECT with the PID appended would cover the concat move.